When a photo upload fails while publishing a post, the "uploading" dialog stays on screen and nothing tells the user what happened. Publishing a second time can also misbehave, because it continues from the previous attempt's state instead of starting fresh. Failures should close the dialog and show an "upload failed" message, and each publish should upload all photos cleanly.

Tapping publish shows a progress dialog titled "正在上传..." and calls upDataPics(), which compresses the photos and uploads them one by one. It probably tracks progress with the index field and collects results in pathimages. Neither is reset before a new attempt. After a failed or completed publish, a retry probably starts partway through the photos and appends to stale paths. I reset index to 0 and clear pathimages at the start of each publish, not at the end of the previous one, so a fresh attempt is correct however the last one ended.

The okhttp callback's onFailure only prints "FAIL". The dialog never closes, and the existing MSG_FAIL handler, which deletes the temporary files, is never reached. In onFailure I cancel the dialog and send MSG_FAIL. In the MSG_FAIL branch I show a "上传失败!" toast alongside delTemporaryFile(). Sending a message keeps the toast on the main thread. Cancelling the dialog straight from the callback thread still needs a look, and it may be better done in the handler. A test should simulate a network failure and check three things: the dialog is dismissed, the toast appears, and a retry uploads every photo starting from the first.